In UnionSdkUtils, two public static entry points have parameter names that mislead readers. `init` receives a JSON config string but calls it `message`. `UMEvent` receives a JSON object string of event parameters but calls it `method`. Anyone wiring these up by reflection or from game code has to read the method bodies to learn what to pass. The names should say what the values are, and behaviour must not change.

`init(String message)` passes its argument to Gson to build a `Config`. It returns early when Gson yields null, which happens for a null input. `UMEvent(String eventName, String method)` reports the event with no parameters when `method` is empty. Otherwise it parses `method` into a raw `HashMap` and adds that as the event's parameters. Neither parameter is a message or a method, and `method` is especially confusing in a class that callers reach through reflection. I'm renaming them to `jsonStr` and `jsonParams` and updating the comments that mention them.

This is a pure rename, so the signatures' types stay the same. The reflective lookup in CommonSdk (`getMethod("init", String.class)`) still resolves, and Java callers are unaffected by parameter names. The quirks stay exactly as they are. Numbers still come through as Double from the raw HashMap. A non-object string still throws and the event is skipped. `config` is still assigned before the builder work. The neighbouring files get matching clarity renames at the same time. No new test is really needed beyond confirming that `init` with a JSON string and `UMEvent` with empty and non-empty params behave as before.